The call screen's view model cannot do several things the call screen needs. It has no way to fetch the RTC token for the channel it joins. It cannot learn this anchor's calling charge notice, meaning the price, coins and notify time. It also cannot follow or unfollow the anchor during a call. Today these either live elsewhere or are missing. The screen needs each result posted as a one-shot event it can observe, the same way it already receives the other call results.

MyCallModel already runs its requests through launch and posts successes into CallState. CallState is a set of SingleLiveEvent fields such as chargeQuickListEvent, evaluateListEvent and commBeanEvent. I want the new operations to follow that shape: one view-model method per operation, with the outcome delivered to a field the screen observes.

CallState already has an agoraTokenEvent, but nothing in this model fills it. I'll add a token fetch that calls getRtcToken with the channel name and uid. I'll add a charge query that goes through callingChargeNotify with chatService, the anchor id and the anchor source. Both post with StringHelper.postResultValue, which is the helper the withdraw-card handler now uses too. Follow and unfollow call chatService.focusAnchor and chatService.anchorUnFocus. They don't need the payload, so they just set true on their own events.

I'm keeping follow and unfollow on separate events rather than one shared Boolean event. That way an observer can't confuse which action finished. CallState gets callingCharge typed as CallingChargeBean, plus followResult and unfollowResult.

Only BaseSuccessResponse is handled. A failed response posts nothing, so the screen sees no event and keeps its current state. Callers should not wait on a failure signal. The imports for getRtcToken, callingChargeNotify and CallingChargeBean have to resolve. Their signatures still need a look, especially whether callingChargeNotify really takes chatService first.

The call activity still has to observe the new events. It needs to request the token before it joins, show the charge notice, and flip its follow button.

A test should check several things. A success from each request reaches the matching event. Follow only ever sets followResult, and unfollow only ever sets unfollowResult. A non-success response leaves every event untouched.